The detached entity beans in com.ixdatix.vradi.entities stop working once they have been serialized and read back. Registering a listener or calling any setter on the copy fails, because the beans' change-notification support does not survive the round trip. A fresh FormBean also fails as soon as files, attachments or thesaurus are added to, unless someone has first assigned the sets from outside. Beans should keep notifying listeners after being read back, and a new FormBean should be usable straight away.

Every bean holds its listener registry in a transient PropertyChangeSupport that is created by a field initializer. Java deserialization does not run field initializers for these classes, so on a read-back copy propertyChange is null. The next addPropertyChangeListener or firePropertyChange call then throws. The subclasses make this worse. FormBean, VradiAdminBean and the others re-declare their own propertyChange and hide the parent's, so every class in the chain has its own null field to restore. FormBean has a second problem: Form$thesaurus, Form$files and Form$attachments start out null, and the add, remove and clear methods dereference them without a check.

I could make the registry non-transient, but then the listeners would be serialized along with the bean, and they often cannot or should not be. I could create it lazily, but that means guarding every fire call in every bean. The simplest fix is a private readObject in each class that declares the field: call defaultReadObject, then create a new PropertyChangeSupport. A private readObject runs for every class in the hierarchy, so each hidden field gets restored. I need to go through InfogeneBean, QueryMakerBean and any other bean with its own registry as well. In FormBean I initialise the sets to empty HashSets. While I'm there I add setFiles, which copies the old value for the event, and addAllFiles. One edge case remains: defaultReadObject assigns whatever the stream holds, so an older stream that recorded null sets would probably still give null.

The test should pin down three things. A fresh FormBean fires files, attachments, tag and xmlStream, in that order. The files set accumulates values across additions. A bean that has been read back keeps its data, such as InfogeneBean's tag, and still notifies listeners, checked on both InfogeneBean and FormBean.